The logging/token interceptor no longer compiles after the project moves to OkHttp 4. It still calls accessor methods such as body(), method() and url() on Request and Response, and OkHttp 4 exposes these as Kotlin properties. The interceptor needs to build against the new OkHttp API and keep logging requests and responses exactly as it does today.

TokenAndLogInterceptor reads request.body(), request.method() and request.url() in formatRequest, and response.body() in getCodeAndLogResponse. OkHttp 4 is written in Kotlin, and from Kotlin these accessors are properties. The old method-call form gives compile errors, so each call site becomes property access: body, method and url. I keep the migration mechanical. The log string format, the masking of the token header through maskToken, and the copy of the request body into a separate Buffer all stay as they are. A larger rewrite is not the aim here.

One point is subtle. In formatRequest, charset is declared as Charset? and then defaults to UTF8 when it is null. Kotlin smart casts already treat the local var charset as non-null after the null check, but I still pass charset ?: UTF8 to readString. The behaviour does not change, and it makes the non-null argument explicit. A test should check that a POST body still shows up after "?" in the formatted string, that a request with no body omits it, and that the response body is still logged.